The filter sections composables still refer to core Compose concepts (modifiers, the modifier companion, arrangement, measure policy, row scope, composer, recompose scope, shape defaults) through project-local look-alike types such as Modifier2 instead of the standard androidx.compose types. Neighbouring UI files are moving to the standard types, so this file no longer matches the helpers and signatures it shares with them, and it is harder to read than it should be. The file should use the standard Compose types for these concepts. What the filter row and filter chip render, their layout and their click behaviour must stay exactly the same.

Both composables in FilterSectionsKt build a horizontal row. The outer one takes a full-width modifier, pads it symmetrically with Dimens.spacing and Dimens.verticalPadding, and lays it out with Arrangement.start and Alignment.top. The item one weights the companion modifier inside a RowScope, gives it a linen background and a mallard border that share a 5-radius rounded shape, makes it clickable with a ripple, pads it, and lays it out with Arrangement.spaceBetween and centered vertically. Every intermediate modifier is typed Modifier2, the companion is typed ModifierCompanion, and Arrangement, MeasurePolicy, RowScope, Composer, ComposerImpl, RecomposeScope and ShapeDefaults come from the local layout, runtime and shapes packages.

The need comes from the files around this one. The payment method components and the filter composables are moving the same concepts onto androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement and RowScope, androidx.compose.ui.layout.MeasurePolicy, the androidx.compose.runtime composer classes and androidx.compose.material3.ShapeDefaults. If this file keeps the local names, its declared types stop agreeing with the shared helpers it calls, such as BackgroundModifier, SizeModifiers and RatingBarKt.clickableRipple. The mismatch makes it hard to tell whether the same thing is meant.

I plan to switch the imports and the declared local types, and leave every call and expression as it is. The other way would be to keep the local alias types and convert at the boundaries, but that only keeps two names for one concept. Dropping the explicit local types would hide the mismatch rather than resolve it. I keep the ModifierCompanion import because ModifierCompanion.instance is still the value being read. Only the declared type of the companion variable becomes Modifier.Companion. I write that type fully qualified as androidx.compose.ui.Modifier.Companion, so it stays clear next to the remaining ModifierCompanion reference. I leave alone the imports that have no standard counterpart yet: MeasurePolicyFactory, SizeModifiers, ComposerKt, ComposerCompanion, CompositionContext, Alignment and HashCombiner.

A few points need checking rather than assuming. ModifierCompanion.instance must really be assignable to Modifier.Companion. Helpers like b_2.c, rowScope.weight, SizeModifiers.paddingSymmetric, paddingAll, paddingDefault and the fully qualified androidx.compose.ui.b_2.c materializer must take and return the standard Modifier. MeasurePolicyFactory.rowMeasurePolicy has to produce the standard MeasurePolicy. ShapeDefaults.rounded has to exist with this float argument on the type that is now imported. Alignment.top and Alignment.centerVertically still come from app.zindex.Alignment, and their fit with the new rowMeasurePolicy signature also needs a look.

Nothing in the composition logic moves. The dirty-bit checks (dirty & 147) != 146 and (dirty & 9363) != 9362 stay the same. So does the (dirty & 7168) == 2048 test that decides whether the remembered click lambda is rebuilt, along with the key hash fold, the compatibility argument values 0, 54 and 3, and the reusable node sequence. This is a change of types only, so there are no new edge cases in runtime behaviour. The real risk is a call that resolves to a different overload after the types change, and the build should catch that.

Other files that call into these composables or share their helpers probably need the same migration, and some already show it. A test should check that the file compiles against the standard types. A composition or screenshot test should confirm that the outer row still fills the width with the same padding, that each item keeps its weight, background, border and rounded corners, and that tapping an item still calls its onClick. The test should also check that recomposing with unchanged callbacks does not rebuild the remembered click wrapper.